When the player controls fade out on the alert message screen, the views never actually animate. The fade should visibly dim every passed view together, then hide them. When they are shown again later, they should come back fully opaque and not stay transparent.

Right now `fadeOutViews(View... view)` hands the whole varargs array to `ObjectAnimator.ofFloat` as the target. An array has no `setAlpha`, so the "alpha" property can't be resolved on it. None of the controls fade. They just go `GONE` in `onAnimationEnd` once the 500 ms duration has run out. I'll make the first view the real target. An update listener then copies the animated value onto every view in the array, so the whole group fades in step and the existing listener and duration stay as they are. This assumes at least one view is always passed in, which callers should probably be checked for.

After the fade, each view ends up with alpha 0. So in `onAnimationEnd`, besides setting `GONE`, I'll reset alpha to 1. Without that, whatever later turns a view back to `VISIBLE` would show it invisible. The override in `PushAlertMessageDisplayActivity` builds its animator the same way, so it needs the same fix.